The CMS render tests (goods bar, goods slider, chip area, coupons, tiles, capsules, index slice, health food, sea-scape floor) each build a bare test host that stands alone, outside the app's shared test setup. That setup runs with the backend turned off, and these tests should run inside it, the same way other app tests do. Each render test should get that environment per test, and the host should be built on it. The rendered texts and tap reporting these tests check should stay as they are.

Right now every CMS render test class is a Robolectric test with a plain Application, and it builds its host with a no-argument CmsTestHost(). So the test host is not tied to any app-level test setup. Whatever TestApp sets up per test, which probably means things like the network backend and app singletons, is not there when these delegates inflate and bind. I have to check whether CmsTestHost's constructor already takes the rule or still needs a new parameter. The call sites will pass it, so that signature change goes with this work.

I am using a JUnit rule, declared as @get:Rule val app = TestApp(backend = false) {}, and not a shared base class or a setup in @Before. A rule matches how TestApp is already built. It also gives each test its own fresh instance. The backend = false flag says these tests never hit the server. The delegates only get data the test hands them, through the callbacks or in the beans and lists it passes. Passing app into CmsTestHost(app) makes the dependency plain to see, and the host never reaches for global state. In CmsGoodsRenderTest both tests, the goods bar and the goods slider, build their own host, so both need the argument. In the sea-scape test the callback is a class field, which is fine, because the host is still built inside the test method after the rule has run.

Nothing in the test assertions should change. The text checks, such as "五常大米", "黄桃罐头" and "查看更多", and the tap lists should still pass. That is the proof that moving under the rule keeps the rendering as it was. The other render test classes need the same two imports and the same rule.